The auth-code input fragment in the cardless-use flow does not build cleanly. The list of registered cardless user ids is declared with a more specific type than the helper that copies it returns, and the three ViewModel producer classes use raw generic types, which cause unchecked warnings. The sibling cardless screens have the same producer pattern. Wanted: the fragment compiles without these type errors or raw-type warnings, and saving a newly entered user id behaves exactly as it does today.

In the fragment's constructor, `ViewModelStoreProducer`, `CreationExtrasProducer` and `FactoryProducer` extend `Lambda` and implement `Function0` as raw types. Both are generic in their return type, so every use is unchecked. Declaring them as `Lambda<Object>` and `Function0<Object>` keeps the erased signatures, and so the `invoke` bridges and the `super(0)` arity, unchanged. I am not choosing the concrete ViewModelStore, CreationExtras or Factory types, because the sibling activities and fragments take the same `Object` approach and these should stay consistent.

The real breakage is in the user-id registration. `CollectionsKt.toMutableList` probably returns `java.util.List` and not `ArrayList`, so assigning its result to an `ArrayList` local does not compile. I could cast to `ArrayList`, but that relies on how the helper builds its result. Declaring the local as `List` only asks for what the code uses, which needs the `java.util.List` import. I still need to check that nothing later on that local calls an `ArrayList`-only method, and that the prefs setter it is written back through accepts a `List`.

Behaviour must not move. An empty `userId` still skips the update. A new id is appended and written back, and the cardless key is updated. An existing id writes nothing. A test should pin those cases: stored ["a"] with user "b" gives ["a","b"] and an updated key; user "a" leaves prefs untouched; an empty id leaves prefs untouched. The test should also check that the ViewModels still resolve through the producers.